The video-compression coroutine class is tagged with its debug metadata through an annotation whose name is unclear. Debuggers and stack-trace tooling look for the standard Kotlin coroutine debug metadata annotation, so this class probably can't be traced back to FileManager.kt. It should carry the standard annotation, like the other coroutine classes.

CompressVideoCoroutine extends nd.i_2, implements td.p_2 and carries an annotation typed as nd.e_2. That annotation records the class name FileManager$compressVideo$2, the source file FileManager.kt, an empty line table and the method invokeSuspend. Coroutine debug support looks this information up through kotlin.coroutines.jvm.internal.DebugMetadata. Under the unclear alias it probably goes unrecognised, so the coroutine can't be tied back to its source. I will switch the annotation to the fully qualified DebugMetadata and keep c, f, l and m exactly as they are. The fully qualified name means the class needs no new import.

Nothing else in this class needs to change. The base class and interface stay as they are for now and still need a look on their own. The other FileManager coroutine, and the coroutine classes in the combo, map, payment, help and image code, get the same annotation swap so they stay consistent. A few of them also change their U casts from de.d0_2 to kotlinx.coroutines.CoroutineScope. A test should read DebugMetadata from CompressVideoCoroutine by reflection and check that c, f and m hold exactly these values.